The view binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every binding should call the library's descriptively named lookup method instead, so the lookups are clear to anyone who reads them.

Each binding's `bind` method works through a `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed child view such as a `TextView`, `ImageView`, `LinearLayout` or plain `View`, and breaks out when the result is null so that `id` names the first missing view. The name `a` is unclear and hides that this is a typed child lookup. I switch every call to `ViewBindings.findChildViewById(rootView, id)`, which I expect to behave the same: it returns the view typed to the assignment target, or null if no view has that id.

I don't go back to raw `rootView.findViewById` with casts. That would change the shape of each binding for no gain. The call order, the null checks and the `missingId` flow stay exactly as they are. The ids still resolve through several R classes, including `com.zhy.http.okhttp.R`, `com.jaltevex.common.R` and `com.jaltevex.android.R`. As the existing comments note, a lookup only succeeds if that constant equals the id set in the layout, and this change leaves that untouched. The same replacement has to be made in every binding class that still calls `a`, so I'll search the project for any I miss.

A test should inflate a layout such as the caterers bill item and check that `tvName` and `tvPrice` are bound and not null. It should also check that a layout missing one of those views still fails with that view's id.